The data-binding classes for layouts such as item_parse look up layout resource IDs through com.rallavia.drivingtest.LayoutIds instead of the app's standard R.layout resources. The inflate and bind helpers should resolve each layout through the normal R.layout entry. That keeps them consistent with how the rest of the app references layouts and means they depend only on the generated resource class.

Right now ItemParseBinding's three static helpers all pass com.rallavia.drivingtest.LayoutIds.item_parse to ViewDataBinding. Those are the four-argument inflate that takes root and attachToRoot, the inflate that passes a null root and false, and the deprecated bind that casts the result. The sibling bindings do the same with their own layouts: FragmentBootBinding, ItemReportCardBinding, ItemQuestionMainBinding, DialogSubmitTipBinding and FragmentQuestionMainBinding. The fix is to point every one of them at com.rallavia.drivingtest.R.layout.<name>. I'm not aliasing LayoutIds or keeping it as an indirection, because R.layout is the canonical generated source and the only one aapt keeps in sync with the actual XML. Whether LayoutIds has any remaining users still needs a look before anyone decides what happens to it.

This is a reference swap only. Method signatures, the null and attachToRoot semantics, and the casts stay the same. The risk is missing a file, so I'll search the project for any leftover LayoutIds references in the other bindings. A test should inflate item_parse and the other affected layouts through these helpers, verify that a non-null binding of the right type comes back, and confirm that bind on an inflated root returns the same class without a ClassCastException.